The user channel presenters use inconsistent naming. The "list all" presenter still refers to the contract's old view type and tab-request method name, while the rest of the code moves to a shared request vocabulary. This Kotlin presenter should follow the renamed contract so the module compiles and reads consistently across channel screens.

UserChannelListAllPresenter takes a UserChannelListAllContract.IView and overrides requestTabList. It cancels any pending REQUEST_TAG_TAB_LIST request, sends a new one to UriCenter.V3.TagTabListUrl, and when the parse succeeds it casts view to IView to call showTabList. The contract file is being renamed alongside this. Its view interface is probably now ListAllView, and its abstract tab-loading method probably loadTabList. Once that lands, this presenter no longer overrides anything and no longer compiles. The sibling Java presenter is moving from cancelTask/startCommonTask to cancelRequest/sendRequest, and this class already uses cancelRequest and sendRequest, so it needs no change there.

I will rename the constructor parameter type, the override, and the cast in the success path, and leave the behaviour alone. The cancel-before-send order and the error path to showTabListError stay the same. Callers that invoke requestTabList, probably the fragment or activity, also need to move to loadTabList, and implementers of IView need to switch to ListAllView. A test should check that loadTabList cancels and then sends with REQUEST_TAG_TAB_LIST, and that a parsed response reaches showTabList.